The logging facade Logger2 and its default DedupingLogger are built on a local Logger3 interface, not on Lottie's public LottieLogger interface. Callers who already have a LottieLogger cannot hand it to setInstance. Both should use LottieLogger so any Lottie-compatible logger can be plugged in.

Logger2 holds one static instance, typed as Logger3 and set to a new DedupingLogger by default. The static methods such as debug forward to it, and setInstance swaps it for every later caller. The logger contract is this local Logger3 type, so a logger written against com.airbnb.lottie.LottieLogger cannot be passed in. I could write an adapter from LottieLogger to Logger3. It is simpler to type the field and the setInstance parameter as LottieLogger directly, and to make DedupingLogger implement LottieLogger.

This depends on LottieLogger declaring the same methods the facade forwards to (debug, warning, error and any overloads). I still need to check that. I also need to find the other places that implement or reference Logger3 and decide whether Logger3 goes away. The behaviour should stay the same. A test should check that setInstance with a LottieLogger receives forwarded calls. It should also check that the default DedupingLogger still prints nothing for debug and error, and returns early on a repeated warning tag.